In the patrol log appraisal list, each row shows a type badge (日报, 周报, 月报). The list test only checks that these labels appear. It would still pass if every badge had the same background colour, though the colour is what lets users tell log types apart quickly. The test should also fail when different log types share one badge colour.

The test in LogPatrolAppraiseTest waits for 15 rows in the XRecyclerView. It asserts that 日报, 周报 and the road-patrol text are on screen, then scrolls and checks later rows and the count. None of this looks at how the type badge is styled. So a regression that gives every type the same background would go unnoticed. I want a small check that the 日报 badge and the 周报 badge differ in colour.

I'll add a static helper, badgeColor, that uses the existing find helper with the "=" prefix, which I take to mean an exact text match. It casts the found view's background to GradientDrawable and reads getColor().getDefaultColor(). This assumes the badge background is a GradientDrawable, probably a shape drawable. If the row layout uses something else, the cast throws and the test fails loudly, which is acceptable. Both badges are visible before the first scroll, so I compare them there with assertNotEquals. That also needs the new imports for assertNotEquals and GradientDrawable. I compare two types instead of asserting exact colour values so the test doesn't break over palette tweaks.